The geofence list renders each row through a layout made only for geofences, even though a row shows nothing but a single line of text: the geofence's display name. Rows should use the app's shared single-text item layout instead. That keeps the list consistent with other plain text lists and lets the geofence-specific layout be retired. What users see should not change.

Right now GeofenceAdapter inflates ItemGeofenceBinding in onCreateViewHolder with attachToRoot false. GeofenceViewHolder keeps that binding and, in bindItem, sets the `name` TextView to GeofenceUtils.getDisplayName(item). The row shows only that one text, so a dedicated layout adds nothing. I'll switch to FrameTextBinding and write the display name into its `textView`. The holder still extends BindingViewHolder<GeofenceDto> and passes the binding to super, which works only if the base constructor accepts any ViewBinding rather than one concrete type. That needs checking.

The change also includes a rename from bindItem to bind, both in the override and in the onBindViewHolder call. That only compiles if BindingViewHolder now declares bind. Since no other file changes, I need to confirm that its abstract method is already called bind. If it is, the current bindItem override is probably broken or stale. I also need to look for other subclasses that still override bindItem. I should confirm that the shared layout's TextView id really is textView and that its styling suits a list row. A test should pin down that a bound row's text equals GeofenceUtils.getDisplayName for the item at that position. Once nothing references the old geofence layout, it can be deleted.